HmacKeyTemplates still refers to the old helper types (zk2, AsciiBytes, ParamsWriter, KeyWriter, KeyReader, HmacParams), which the rest of the package has moved away from. It should build against the current types while keeping the same four fields and the same HMAC type URL.

Right now the static block builds the type URL as a zk2 through AsciiBytes.fromString. It then creates a ParamsWriter over HmacParams.class, a ParamsReader from that URL, a KeyWriter over HmacKeyData.class, and a KeyReader from AdUtils3.validator and that URL. The delegating key manager's constructor now takes a KeySerializationParser and a ByteString. So the URL has to be produced as a ByteString, and the zk2 import goes away. For the other fields I switch to the matching current types rather than adding adapters around the old ones. An adapter layer would keep two names for one thing in the same package.

The field names, the URL text and the argument order stay the same, so readers of these fields keep compiling unless they depend on the declared types. Those callers still need a look. hmacKeyFormat keeps its ParamsReader type, but it now receives a ByteString. I need to confirm that ParamsReader's constructor accepts that. AdUtils3.validator must now be usable as a KeySerializationParser, which also needs checking. A test should load the class and check that the fields are non-null. It should also check that keyTemplate carries the same URL string and AdUtils3.validator as its delegate.